The Wi-Fi info screen always shows a netmask guessed from the address class of the phone's IP, even when the DHCP lease reports the real one. On networks with a different subnet this is wrong. Separately, a failed consent update leaves the progress dialog spinning forever with no feedback. Show the real netmask when one exists, and on failure close the dialog and show the error.

Today the code parses the first octet of phoneIp, picks a netmask by address class, and stores that in this.netmask. Later, in the DHCP block, it already reads dhcpInfo.netmask into i2, but nothing uses that value. So a /24 on a 10.x network shows as 255.0.0.0. My fix is to format i2 with Formatter.formatIpAddress and let it override this.netmask. I guard it with i2 != 0, because a connection that reports no netmask gives zero, and then the class guess is still the best available answer. I keep the guess rather than dropping it so that case still has a value. I also update the comment on the guess to say the DHCP value replaces it.

The consent listener's onFailedToUpdateConsentInfo is empty, so the dialog `a` never closes. I dismiss it and toast the error string, matching what the other activities get. A test should check that a nonzero DHCP netmask wins over the class guess, that a zero one keeps the guess, and that a consent failure dismisses the dialog.